The hot-query state dialog keeps its radio groups, buttons and Context in fields after it is dismissed. This holds the inflated view and the Activity context longer than needed, which can leak them. Dismissing the dialog should release these references.

Right now the method inflates the layout and looks up valuesRadioGroup, timeRadioGroup, typeRadioGroup, positiveBtn and neigtiveBtn. It stores them, together with mContext, in fields of StateFragmentHotQueryDialog, and then builds an AlertDialog. Nothing clears those fields, so once the dialog closes the object still points at the old views and the Context. I plan to attach an OnDismissListener to the created dialog and null those fields there. I am choosing this over clearing them in the button handlers, because those only cover some dismiss paths, while back presses and outside taps also dismiss the dialog.

One edge case is reuse. If the dialog is shown again before the first one's dismiss fires, the fields already belong to the new view. To avoid wiping them, I null the fields only when valuesRadioGroup is still the RadioGroup from this dialog's own view, checked by R.id.dialog_state_value_rg. Other code that reads these fields after dismissal still needs a look for null handling. A test should dismiss the dialog and check that the fields are null, and should also check that a second show made before the first dismiss keeps its references.